The app has two adapters for the same list of textbooks grouped by edition. The user's book list borrows its row drawing from the study module's adapter, while the study adapter keeps its own copy of the counting, selection and picking logic. The study module's list should simply be the user's book list, built on the program's own models, so the logic lives in one place and the program's adapter no longer depends on study code. Behaviour must stay the same: same rows, covers, edition headers, and the chosen-book mark.

Right now `BookAdapter` draws its edition header and book rows by calling the static `groupView` and `bookView` helpers on the study module's `BookExpandAdapter`. That adapter is a complete second copy: it keeps its own groups, `selectedBookId`, `selectedGroup` starting at -1, and a checkable flag, and it repeats the group and child counting. The dependency also points the wrong way, because the general adapter leans on a module-specific one. I want the study adapter to become a thin subclass of `BookAdapter`, and the study entity `BookGroup` to extend the model `BookGroup`, so there is a single implementation.

To do that, the inflation moves into `BookAdapter` itself. `getGroupView` reuses `convertView` or inflates `item_book_group` and sets `tvGroupName`. `getChildView` reuses or inflates `item_book`, loads the cover through `ImageLoader` with `avatar_default` as the placeholder, sets `tvBookName`, and shows `tvChecked` only when the group is `selectedGroup` and the book's id equals `selectedBookId`. The subclass passes a `List<entity.BookGroup>` to the super constructor, and Java generics are invariant, so `BookAdapter` has to accept `List<? extends BookGroup>`. For the same reason `getChildrenCount` reads the books as `List<? extends BookItem>`. That probably means the model `BookGroup.getBooks` now returns a wildcard list, which the entity's covariant `List<Book>` override depends on, and that `Book` extends `BookItem`. I still need to check both. I could have kept the static helpers and moved them somewhere neutral, but that would still leave two adapters with duplicated selection state.

Other pieces have to change with this. The study `BookExpandAdapter` drops its fields and helpers. Its `setCheckable` should forward to whatever editable setter `BookAdapter` exposes, and I still need to look at how that is named. Callers of `setSelection` on the study adapter need to resolve to the inherited method with the same `(bookId, groupIndex)` meaning. Any other use of the removed static helpers has to be moved over too.

A test should fix a few behaviours. A group whose book list is null reports zero children. With no selection set (-1), no row shows the check mark. A book with the selected id in a different group is not marked; only a matching id inside the selected group is. The study subclass, built from entity groups, should give the same counts and the same marked row as `BookAdapter` does for the same data.